The user header built in the networking singleton misbehaves. It tags the current user with `userId` instead of the account's `zuid`. On API 33 and above it takes the device maker and model from unclear helper calls instead of URL-encoding the real device values, as older devices already do. Both should be fixed so the header is correct on all API levels.

When `currentUser` exists, the header builder writes "SSO" or "GUEST", then a slash, then `currentUser.userId`. That identifier is probably the wrong one for what the server expects, and `zuid` is the account id to send, so I'll switch the field. Other callers that read `userId` for this header may need a look too. On SDK 33 and up, manufacturer and model come from `g3.s(...)` and `yd6.c(...)` with the default charset. Their purpose is unclear, and nothing shows they encode `Build.MANUFACTURER` and `Build.MODEL` the same way the older branch does.

I'll call `URLEncoder.encode(Build.MANUFACTURER, Charset.defaultCharset())` and the same for `Build.MODEL`, using the Charset overload available from 33. Then I can drop the `g3` and `yd6` imports and keep `AsyncRequestListener`. The else branch stays as it is. A test should check that spaces in maker or model come out as "+" on both branches, and that the user segment reads "SSO/<zuid>" or "GUEST/<zuid>", or "NONE" when there is no user.